The grade-checking service and the campus Wi-Fi login, both on the one-tap screen and in the widget, build their HTTP client from a class that probably does not behave reliably where the app and its tests run. These requests should still reach the server through whatever proxy the system is set to use, so grade checks and Wi-Fi logins keep working and can be tested.

Right now `GradeService` posts its form with a `SystemDefaultHttpClient`. The comment above that line says the intent is a client that connects according to the system proxy settings. `WifiWidget` and `OneKeyWIFIActivity` do the same thing twice each. I want to stop depending on `SystemDefaultHttpClient` but keep the proxy behaviour the comment promises. So I build a plain `DefaultHttpClient` and give it a `SystemDefaultRoutePlanner` over `ProxySelector.getDefault()`. The route is then chosen by the JVM-wide proxy selector, which is what the old class was for.

`setRoutePlanner` lives on the concrete client, not on the `HttpClient` interface, so the local variable has to be declared as `DefaultHttpClient`. The `HttpClient` import may become unused here, which is worth a look.

The same swap has to happen at all five call sites. Otherwise grades and Wi-Fi login would route differently. The Robolectric tests for grades and for the Wi-Fi screen and widget should confirm that each request actually reaches the test backend and returns the expected result.